The incantation-timing resync in the black coffin command is cluttered with explicit long casts that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. I want that block cleaned up so it reads plainly, with exactly the same timing results for warmup, line pacing, trigger readiness and launch.

When an incantation cast is in progress, the resync step works out the elapsed time since c.castStartTick. It then builds a timeline: warmup, then lineCount lines spaced by the line interval, then the pre-trigger delay, then the final lead to launch. From that it recomputes c.chantIndex and c.nextChantTick. Every term is wrapped in a (long) cast. But each one is assigned straight into a long local, and both products multiply by lineInterval, which is already a long. Java widens these on its own, so the casts add noise and no behaviour. This holds as long as the chant fields are integral types, which is probably the case but I should confirm. If any of them were floating point, dropping the cast would stop compilation rather than quietly change anything.

Overflow is the one thing to check. Because lineInterval is long, lineCount * lineInterval and linesDone * lineInterval are still computed in 64-bit arithmetic, so large line counts behave as they do now. Nothing else should need to change. Existing tests on the chant index and next-tick values after resync, mid-line and past the end, should pass as they are.